Every tint helper repeats the same few lines to read its themeAppearance attribute into backgroundTint, in ImageThemeDelegate and in the other helpers too. The copies can drift apart in how they treat absent or negative values. One shared behaviour is wanted so that all helpers read the attribute identically.

Each loadAttributes override, including the one in ImageThemeDelegate, checks hasValue on its own styleable index. When the value is present it does getInt with a default of -1 and stores it in backgroundTint only if it is not negative, otherwise null. When the value is absent it leaves backgroundTint untouched. The same block appears in DrawableTintHelper, ProgressThemeDelegate, TextStyleHelper and ForegroundHelper, and only the index differs. So I'll give the base class ViewTintHelper a protected method that takes the TypedArray and an index. Passing the index fits all callers, since each helper uses its own styleable. A shared styleable constant would not work for that reason. Each helper still owns and recycles its TypedArray.

Behaviour has to stay exactly the same. A negative value becomes null. An absent attribute keeps whatever backgroundTint already holds. In TextStyleHelper the call still comes before textAppearance is read, so that ordering does not change. A test should cover three cases for a helper: the attribute is present and non-negative, it is present and negative, and it is absent with a preset backgroundTint.